On the login screen, the loading indicator stays up when a login request fails in some ways: a JSON parsing failure, a non-success result code, or a network error. In the non-success case the user gets no message at all. The loading indicator should always close, and a server failure should show the user a message.

In the LoginActivity request callback, the success branch parses JSON. If a JSONException is thrown, it calls LoadingDialog.dismissDialog() and prints the stack trace. It probably never clears the activity's own loading state, which dissLoading() handles, so that spinner can stay up. When the result is not a success, nothing happens at all: no dismissal and no feedback. The error(HttpErrorInfo) callback only shows a snackbar when the network is unavailable and never clears the loading state.

I'll call dissLoading() at each of these exits: the catch block, a new else branch for a non-success result, and the top of error(), so it runs whether or not the network check fires. In the else branch I'll also show IosDialog.defaultPositive(result.getCode(), ...) so the user sees the server's code. I still need to check that calling dissLoading() more than once, or when no loading is showing, is harmless. A test should simulate each of the three paths and assert that loading is dismissed and that the dialog appears for a non-success result.